The quiz test checks that leaving the quiz frees its sounds by comparing the SoundPool's internal state to a bare 0, and a comment has to explain what that means. The assertion should say plainly that it expects the released player state.

Right now the test in ScriptQuizTest pauses, stops and destroys the early activity, then reads the private "mState" field of its "soundPool" through ReflectionHelpers and asserts it equals 0. A comment explains that PlayerBase's state 0 is PLAYER_STATE_RELEASED. The number and the comment can drift apart, and a reader has to trust the comment. I'd rather compare against AudioPlaybackConfiguration.PLAYER_STATE_RELEASED directly, which names the intent and keeps the framework as the source of that value. Then the comment is redundant and can go.

The only other change needed is importing android.media.AudioPlaybackConfiguration. Whether that constant is accessible from test code against the SDK the project compiles with is something I still need to confirm; if it is hidden, this won't compile and the literal would have to stay. The reflection read and the cast to int stay as they are, so the test still pins down that destroying the quiz releases its SoundPool.